In chat rows, long-picture masked images sometimes show the wrong picture. When a recycled row starts loading a new image before an earlier masked-image load finishes, the earlier result is drawn into the row's current image view. Each row should only display the masked image for the URL it most recently asked to load.

Today loadMaskedImage stores the latest target views in the fields longPictureMask and longPictureIcon, then runs the mask work asynchronously. The completion Runnable posted to runOnUiThread always calls longPictureMask.setImageBitmap and records the layout width into the entry. Because the field is overwritten by every call, a slow earlier request that finishes after a newer one writes its bitmap into whatever view the row now holds. This is the stale-result race that the existing comment describes.

I want to track the most recently requested URL on the row next to the views. In the UI-thread callback I compare the `url` the callback closes over (probably the same URL this load started with; I still need to confirm where it is set) against that field, and return early on a mismatch. That is simpler than cancelling work or tagging each view, and it matches the "latest wins" model the fields already use. Reloading the same URL still applies either result, which is harmless. I also update the comment. A test should start two loads with different URLs, let the first finish last, and check that the view shows only the second bitmap.